Two Robolectric test classes each keep their own copy of the code that starts an ID-card session, takes the front photo and clicks a button on its result screen. They also split one scenario between them. The result-screen test checks that Next uploads the front and opens the back. The analysis test separately checks the popup shown while the analysis runs, the disabled buttons, and the switch to the analysed document. I want one shared way to reach the front's result screen. The Next path should be checked from end to end in a single place, so the tests stop drifting apart.

Right now DocumentPhotoResultTest has a private clickOnTheFrontsResult. It starts a session with idCard(), selects the first document, processes a photo, waits for DocumentPhotoResultFragment to have a view, and clicks the given button. Its confirmFront then waits for the FRONT upload and for the fragment to go away, and asserts that the current step is BACK. DocumentAnalysisTest has its own confirmFront that does almost the same steps, hard-wired to v2 = true and the Next button. It adds checks for the Idle updateDocumentResult, the showing dialog, the disabled Next button and the FRONT step. A second test there checks that the analysis answer replaces the document and closes the popup. The Next flow is therefore written out twice and checked in two halves.

I am moving clickOnTheFrontsResult into ServerTest as a public helper next to start. It already lives at the level of the session flow, and both classes extend ServerTest, so a base-class method avoids a new helper file. ServerTest then needs to import DocumentPhotoResultFragment. In the result test, I drop the private copy and the now-unused imports: GallazaMainActivity, click, idCard, photo and selectFirstDocument.

The analysis test keeps only the unknown-document failure case. It calls the shared helper with "t-unknown", true and R.id.gallaza_button_photo_result_next_step. I add a short note pointing to DocumentPhotoResultTest for the success path, and its unused View and assertTrue imports go. The success assertions move into DocumentPhotoResultTest's confirmFront. Right after the click it asserts that updateDocumentResult is Idle, the latest ShadowDialog is showing, the `next` button is disabled and the step is still FRONT. After the upload and the fragment closing, it asserts that combinedStepList is exactly BACK, the current step is BACK, documentCameraStatus is true and the dialog is gone.

One point still needs a look. confirmFront takes a v2 flag, so the popup and the disabled button are now asserted in every test that uses it, not only in v2 sessions. I should check that the callers really show the analysis popup there. The test should pin down the full sequence, from Next disabled under the popup to the back's camera opening with the popup closed.